When someone opens a friend's profile and leaves before the server replies, the late reply still tries to update the screen that is gone. The same happens for a late add-friend reply. This can crash or misbehave. A reply that arrives after the user has left should be quietly dropped.

In this fragment, the user-info callback runs `mCircleProgressBar.dismiss()` and then branches on the response code. The add-friend callback goes straight into reading the body or error body, and probably shows toasts or updates views from there. Retrofit's `enqueue` delivers `onResponse` no matter where the fragment is in its lifecycle. So when the user backs out before the reply comes, these callbacks run against a fragment that is no longer attached. Anything that needs a context or the host activity can then fail.

The fix I want is an early return at the top of each `onResponse` when `getActivity()` is null. Cancelling the calls in `onDestroyView` is another option, but that means keeping a reference to each call, so the guard is simpler. A detached fragment has nothing to dismiss, which means skipping the progress bar dismissal is fine. The guard does not cover `onFailure`, and that path probably still needs a look. The same callback pattern exists in the search-result, unpassed-contact, recommend and friend-list fragments, and those get the same guard. A test should leave the screen while a request is still pending, then deliver the reply and check that nothing crashes and no toast appears.